Several fields and accessors in the battle code have names that don't match what they hold. `timeCount` is really the spawn interval, `firstSpawn` marks that the last spawn slot was used, and `getEnemyCounter()` returns the fence. This misleads readers and tests. Rename them to say what they mean, and keep the tests working.

In StageRenderer, `timeCount` acts as a modulus that paces spawns, so it is really a spawn interval. `firstSpawn` is set once the final spawn slot is used, and draw() checks it to clear the last live-enemy count. The player's `enemyCounter` is the fence: it carries hp, maxHp, level, thorn settings and a bricklayer flag. I'm renaming these to `spawnInterval`, `lastSpawned`, `fence` and `getFence()`, along with related names such as `enemyKinds`, `projectiles` and `waveTimer`. Behaviour does not change.

The risky part is that the tests reach private fields through reflection by string name. getDeclaredField only fails at run time, not at compile time. In this test, the spawn-speed check reads "timeCount", so it has to become "spawnInterval". The forced game-over sets the fence hp to 0 through the getter, which becomes getFence(). The other test classes need the same updates. After the change, the existing assertions should still pass unchanged: the spawn speeds across loops, and the final score carried into GardenWarScreen3.